Several Robolectric test classes keep their own private copies of the same small helpers: reading a TextView's text by id, reading the message of the alert dialog that is showing, and finding the next activity started for a result with a given action. These copies have begun to drift apart in their parameter types. They should be shared from one place so every test uses identical behaviour and future fixes land once.

Right now OcrTest, WordActionsTest, ListsTest, CopyServicesTest and PopupTest each define some mix of text(Activity, int), text(View, int), dialogMessage() and nextForResult(...). The bodies match, but the signatures differ: ListsTest takes a DictionaryActivity, CopyServicesTest takes a DictionaryActivity and PopupTest takes a PopupActivity. AppHost is already the shared test helper that starts the app, so I will make public static versions there. They will take Activity or View, which covers all the narrower callers. Test classes will static-import them, and I will drop the imports that are no longer used, such as ShadowActivity here. I am not adding a base test class, because these are stateless utilities and the classes already use AppHost.

There is one overload risk. PopupTest keeps its own private text(PopupActivity) with a single argument. Since I won't import AppHost.text there, it doesn't conflict. In classes that import AppHost.text, a leftover local method named text would hide the import, so I have to remove all of those. The dialogMessage helper still asserts that the latest dialog is showing and reads R.id.tv_message, which is probably the layout Utils.showAlertMessage uses. nextForResult still skips other intents and throws "not started: " plus the action. No new tests are needed. The existing suites should compile and pass unchanged, and that is the check.